The adapter code uses numbered aliases such as AdRequest2 for the mediation request type. The name says nothing about what the request is, and it makes signatures across adapters hard to read and compare. The InMobi utilities, along with the other adapters, should name the real request type directly. The numbered aliases for that type and for the banner request should go away, with no change in behaviour.

The InMobi helper object has three functions that take a request typed as AdRequest2: tryBindAd, buildExtras and applyBidInfo. That name is a typealias for MediationAdRequest in the core package, and AdRequest3 is an alias for BannerAdRequest in the same way. Since they are aliases, switching to the underlying name changes only what the code says, not what it does. tryBindAd still checks whether the request is a BiddableUnit and the ad is a BidAd. buildExtras still reads privacy.coppa(). applyBidInfo still copies the creative id and looks at the bid. I could leave the aliases in place and only rename at the call sites. But keeping AdRequest2 and AdRequest3 declared would let the opaque names creep back in, so I want to delete those two aliases from the core file. Other aliases there, such as AdLoadRequest and AdRequest, are not part of this change.

Deleting the aliases means every reference has to move in the same step, or the build breaks. That covers the AppLovin base adapter, the bridges and their onAdLoaded overrides, the fullscreen adapter, the Facebook watermark extension, the Yango loaders, and the Yso adapter's checkBidResponse and banner loadAd. The Yso adapter also imports AdRequest1 for collectSignals, and I change that to SignalRequest. I still need to check that AdRequest1 really maps to SignalRequest. A compile of all adapter modules is the real check here. Existing tests of tryBindAd returning false for non-biddable input, and of the coppa flag, should pass unchanged.